When a text story upload fails, the result can arrive as a response whose status is false or as no response at all. These two cases are handled in separate, nearly identical branches, so they can drift apart. Every failure should get the same feedback and recovery, and the user's text must stay in place so they can retry.

The upload callback in `TextStoryFragment` first checks whether the result is null. It then branches on `status`. On success it shows the green "story uploaded" toast, sets `storyUploaded` on `CreateStoryActivity` and finishes the activity. A false status shows the red `story_upload_failed` toast and re-enables `fabUploadStory`. A null result has its own branch that starts with the same red toast. Having two failure paths invites them to differ. The null path needs a check that it re-enables the upload button too. If it does not, a user could be left unable to retry after a missing response.

I'll collapse this into a single `it?.status == true` test. Success keeps its current behaviour, including the comment that the activity only closes after a successful upload. Everything else, null or false, goes through one else branch. The one failure branch has to show the failure toast and re-enable the fab. A test should pin three things. A null result and a false status produce the same toast, leave the activity open with the text intact, and leave the upload button enabled. Only a true status finishes the activity.